The activities that show centered popups (my activities, my shows, active apply, active player and probably others) call the popup library only through single-letter names such as a(), b(), c(), d() and e() on a builder. Nobody can tell from a call site which flag is focus, which is touchable, or which dims the background, and one name covers both "show" and "dismiss". The call sites should use the library's descriptive API so each setting says what it does. Every popup must behave exactly as it does today.

MyActiveActivity builds the same popup in three places. Each one inflates a view and sizes it to four fifths of the window width and two thirds of the height. It then chains a_2.a_3(this).a(view).d(true).a(w, h).a(0.5f).a(true).c(true).b(true).e(true).a() and finishes with .a(decorView, Gravity.CENTER, 0, 0) to show it in the middle of the screen. The close button calls popWindow.a(), and onDestroy also calls popWindow.a() and then clears the field. The same pattern appears in MyShowActivity, ActivePlayerActivity and ActiveApplyActivity. ActiveApplyActivity also calls b().isShowing() in onBackPressed.

The behaviour works. The trouble is that none of it can be read. The name a is used for setView, size, setBgDarkAlpha, setFocusable, create, showAtLocation and dismiss, and the overloads differ only by argument type. a(0.5f) and a(true) sit next to each other and mean completely different things. Changing one flag safely means counting positions in the chain.

I will map each call by its position and argument type to the descriptive CustomPopWindow API. The builder becomes CustomPopWindow.PopupWindowBuilder, and .a(view) becomes setView. The flags map as d to enableBackgroundDark, a(w, h) to size, a(float) to setBgDarkAlpha, a(boolean) to setFocusable, c to setTouchable, b to setOutsideTouchable and e to enableOutsideTouchableDissmiss. The closing a() becomes create(), the show call becomes showAtLocation, popWindow.a() becomes dissmiss(), and b() on the popup becomes getPopupWindow(). I keep the library's own spelling of dissmiss and enableOutsideTouchableDissmiss because the call has to match what the library declares. Correcting the spelling at call sites would not compile. I considered adding a small local helper to share the three identical blocks in MyActiveActivity, but that is a separate refactor. Keeping this a pure rename makes it easy to check line against line.

Each argument has to carry over. ActivePlayerActivity passes e(false), so its vote-limit popup must keep enableOutsideTouchableDissmiss(false) and must not be brought in line with the others. MyShowActivity keeps the builder result and calls show as a separate statement, so its create() and showAtLocation stay split. The other activities still assign the result of showAtLocation straight to the field, which relies on showAtLocation returning the popup. The null check and clearing in onDestroy and the isShowing check in onBackPressed keep their current form.

More activities use the same import and will need the same treatment. The library module has to expose these names, and whether it already does still needs a look. A leftover reference to a_2 anywhere will break the build, which at least makes missed spots visible.

The important thing to check is that behaviour does not change. Each popup should appear centered at the same size with the background dimmed. Tapping outside should dismiss it in MyActiveActivity, MyShowActivity and ActiveApplyActivity but not in ActivePlayerActivity. The close button and the member-centre buttons should dismiss it. Leaving the activity should dismiss it without leaking the window. In ActiveApplyActivity, pressing back while the popup is showing should close it, and pressing back again should reopen it. A compile-level check that no a_2 references remain catches the rest.